The action creator and its sibling renderer creators compare action types and set component types and layouts with bare integers: 0, 1, 2 and 4 for action types, 100 and 134 for component types, and 602 for the layout. The comments carry the only hint of what the numbers mean, and they can drift from the code. Anyone reading or changing how complete, cancel, help and open actions are wired has to decode the numbers first. The code should read in terms of named meanings and behave exactly as it does today.

Today the action creator casts dataElem to CmActionElement and compares getActionType() to literals. Type 0 adds the complete listener. Type 1 turns off focus checking and input verification and deals with the closing adapter. Type 4 also turns off focus checking, sets the renderer and adds the help listener. Type 2 adds the open listener. Anything else gets m_actionListenerFW. Further down, type 4 asks SrUtility for a question-mark help panel. The descriptor gets layout 602, and component type 100 for a plain button or 134 when a help panel comes back. The other creators and the item-event conversion code use the same kind of literals.

The fix is to refer to the named constants on the classes that own these values. CmActionElement owns COMPLETE, CANCEL, HELP and OPEN. SrComponentDescriptor owns LAYOUT_CONTROL12, CONTROL_BUTTON and CONTROL_QUESTION_MARK_HELP. I am not introducing local constants inside the creator, because the same values appear in SrAuiCreator, the audio creator and the item-event code. One source of truth on the owning classes keeps them consistent. Before I rely on each constant, I need to confirm it really equals the literal it replaces: 0, 1, 4, 2, 602, 100 and 134. The existing comment says 2 means "list", yet the name I'd use is OPEN. It pairs with m_openListener, so I'll trust the constant's value over the comment. I may also reword the comment.

Behaviour has to stay identical. The else-if chain keeps its order and its fallback to m_actionListenerFW. A null help panel still falls back to the plain button type. The trailing NOTE comment on the layout line stays as it is. Nothing changes at runtime as long as the constants are compile-time ints with the same values. A value mismatch is the only real risk, and it would quietly rewire listeners.

The related files get the same treatment. SrAuiCreator's caption-position layouts, its spinner check and its style-name-to-type mapping, the audio creator's CONTROL_AUDIO and layout, and the item-event code's tag and action constants all move to names. A test should pin this down. For each action type, the matching listener should be attached, focus checking should be off for cancel and help, and the descriptor should carry the expected layout and component type, both with and without a help panel.